On the phone-number screen, when the server's reply to a code request has no usable resend interval (missing or not positive), the button still counts down from 120 seconds, but the screen is not treated as counting. Also, if the reply arrives after the user has left the screen, a countdown is still started on a dead screen. Both should behave consistently and safely.

In the success callback for sending the verification code, elapsedMillis is read from data.optInt("resendsecond"). When it is positive, isCounting becomes true. Otherwise it falls back to 120 and isCounting stays unchanged. Either way the time and interval are stored in AppPrefs and startCountdown(elapsedMillis*1000) runs. So in the fallback case a countdown really runs while isCounting probably stays false. Whatever checks that flag will then disagree with what the button shows. I'll make the fallback only replace a non-positive value with 120, and set isCounting = true unconditionally afterward. I'll also update the comment that says the flag is set only for a positive value.

The second issue is timing. The network reply can land after onDestroy. onDestroy cancels countDownTimer, but a reply that arrives later would create a fresh timer that keeps touching getCodeButton. I'll add a destroyed field, set it in onDestroy, and skip startCountdown when it is set. I'm choosing a plain field over an isFinishing() check because isFinishing() can be true before destruction while the view is still alive. I'll still write the prefs when destroyed, so restoreCountdown can resume the remaining time if the user comes back. The earlier button/toast calls in the callback are left as they are.

Tests should cover three cases. A reply with resendsecond 0 or absent should set isCounting and store an interval of 120. A positive value should be kept. A reply delivered after destroy should start no timer but still save the prefs.